The capture code decides between the overlay window service and CaptureService through a flag called `legacyCapture`. The name hides what the flag actually decides. Call sites such as the capture activity should read as that question, so the branch logic is clear. Runtime behaviour must not change.

In `onActivityResult`, for request code 100 with `RESULT_OK`, and again in `startCapture`, the activity branches on `AppFlags.legacyCapture`. When it is true, it runs the overlay-service path: reading `CaptureSettings` from `CaptureManager`, and calling `hideOverlay()` on `overlayService`. `legacyCapture` is a constant false, so this build always takes the other branch. The comment in AppFlags says the flag means "capture by the overlay service alone", so "legacy" names a history rather than the decision. I switch both checks to `AppFlags.useOverlayService`. It is an alias of the same underlying value, `useOverlayWindowService`. I keep `legacyCapture` as an alias too, so any caller I don't migrate still compiles with the same value.

The other call sites matter as well. The start/stop listener, `ScreenshotUtils`' start and stop helpers, and `OverlayServiceBinder` must all pick the same service class. A mismatch would start one service and stop or bind the other. Since every name resolves to one constant, they stay consistent. A test should check that all the alias names equal each other. It should also check that, with the value false, `startCapture` and the request-100 result path still take the CaptureService branch.